The current session id is stored and read through StatConfig2 accessors named as though they held a device id. Anyone reading the session, event and page code gets misled about what "ssid" carries. The accessor names should say session id, with behaviour unchanged.

In EventDataThread, a null StatConfig2.getDeviceId() is taken to mean no session is open, so startSession runs. After an idle gap, the code writes the last session, clears that same value, and starts a new session. The value is then put into the event JSON as "ssid". KeepSessionTimerTask, DataCore and SessionDataThread all use it the same way, and DataCore fills it from StatConfig.createSessionId. It is a session id in every use, so the name is simply wrong. I rename the accessor pair to getSessionId/setSessionId rather than only adding comments, because the misleading name is what callers see at every use site. I also don't want to keep an alias, since two names for one field would invite the same confusion.

This has to be a pure rename. The null checks, the lock, the hour-gap logic and the JSON keys all stay the same. Every caller has to move together, including StatRulesTest and the remaining files I still need to check. The existing session tests should keep passing unchanged apart from the accessor names. They check that a resumed session reuses its ssid, that a background tick clears it, and that a long idle gap starts a new one.